The activity detail screen crashes in three situations. The exceptions lookup can come back with no items. The zone lookup can return an empty zone list. An activity can have a tag that has no matching string resource. The screen should survive all three. Empty responses should leave what is already displayed untouched. An unknown tag should show the raw tag text, or a dash, so users can still open every activity.

In showExceptionsList, the code reads exceptionsListResponse.items.get(0) right away and then several more times. The comment there already admits that an empty list throws. In showZone the check is only `zones != null`, so an empty list still reaches zones.get(0). In the branch that hides the card, activityType.setText receives the result of getStringResourceId for activity.activityTag. A tag with no matching string resolves to 0, which is not a valid resource ID. Those are three separate crash paths that come from data the server or the user controls.

For the two lists I would rather do nothing than clear or blank the views. An empty response then leaves the screen in its current state, which is the least surprising result. I return early at the top of showExceptionsList instead of guarding each get(0), because every later access depends on the first item. In showZone I extend the existing condition with `!zones.isEmpty()`. For the tag I store the resource ID in a local variable. If it is nonzero I set it as before. Otherwise I fall back to setTextOrDash with the raw tag, which probably already handles null or blank by showing a dash. I still need to confirm that. The comments that describe the crashes should be updated to describe the new behaviour. Tests should cover three cases: an empty exceptions list leaves activityName unchanged, an empty zone list leaves tvArea unchanged, and an unknown tag shows the tag text.